When a user types "12%", "1/15/2024" or "1,234", the cell displays a percent, a date or thousands. But reading the cell's format back through the model reports only the stored format and misses the one the cell displays. Dialogs and callers then see the wrong number format. Reading back should report the format the cell shows, unless the cell has an explicit number format of its own.

In ModelBounds, the loop over the range's cells gathers each property from sheet.getFormat(r, c) and merges it into seen. For the value-format slot it uses only value(f, FormatImpl.eValueFormat). A typed entry such as a percent, a date or a thousands-separated number probably stores its display format on the cell itself, as a value-format index, and not in the FormatImpl. So that format never reaches the merge, and getCustomFormat or getValueFormatType reports nothing useful.

My fix is to fetch the Cell as well. When the format has no eValueFormat of its own and the cell's getValueFormatIndex is above zero, I merge m_book.getValueFormat(vf) in its place. An explicit format still wins, so the text format "@" is left alone. Empty cells give -1 and change nothing. Tests should check that "12%" reads back as "0%", "1,234" as "#,##0", and that the date reports value format type 6.